The respawn test in CoreTest depends on a helper that only imitates a respawn. Because of that it can pass even when the player's variables (for example ST and Zadanie) are lost on death. I want the test to reproduce what the game really does: build a fresh player, then fire Forge's clone and respawn events. Then the persistence check means something.

Right now the relog-then-respawn test gets its new player from Game.respawn(). Then it checks that ST stays 9 and Zadanie stays "order" on the reborn player. The game does something different. On death it constructs a new ServerPlayer, posts PlayerEvent.Clone with the old player and a flag of true, swaps the new player into the server's player list, and then posts PlayerRespawnEvent. Copying of variables probably happens in the mod's clone handler. Any helper that reuses or pre-copies state skips that handler, so I no longer trust the helper's result.

I'll do it step by step inside the test. I construct ServerPlayer from the server's level with the name "Dev", post Clone from Game.serverPlayer(), put the new player at index 0 of the player list, and post the respawn event. The order matters. Clone has to run before the list swap, while the old player can still be reached. I also need to import MinecraftForge and PlayerEvent. Game.respawn() may no longer have callers, so it needs a look. The assertions stay the same: ST and Zadanie must survive on the newly built player.